String checks such as "ends with" are done through the project's own helper in app.core instead of the Kotlin standard library. Call sites, including the chat attachment check here, should use the standard library so string matching is consistent and the duplicate helper can be dropped.

In the chat handler, a parsed attachment is kept only when its url starts with "file:" and does not end with ".tn.jpg". Both flags are false, so both checks are case-sensitive. The prefix test goes through StringPrefixUtils, but the suffix test calls StringChecks.endsWith, a hand-rolled wrapper. The same wrapper appears in many other classes for startsWith, endsWith, contains and textEquals. I want every call on kotlin.text.StringsKt with the ignoreCase argument passed explicitly, so the intent is visible at each site. For textEquals and contains I pass false, which I believe matches their old behaviour but should confirm.

Here I only swap the endsWith call and import StringsKt. StringPrefixUtils.startsWith stays as it is. The behaviour has to stay the same. A test should pin that "file:…/x.tn.jpg" is rejected, that "file:…/x.jpg" is accepted, and that non-file urls are ignored. Before deleting StringChecks, I still need to check that no references to it remain anywhere.